The scaffold and several other screens build their composable content lambdas through a project-local factory helper instead of the Compose runtime's own remembered-lambda API. Move these call sites onto the runtime API so lambda creation and recomposition behave the way Compose defines them.

In InsetsScaffoldKt, the slots lambda that wraps ScaffoldSlotsInvoker (position, top and bottom bars, the pinned flag, the intrinsic size delegate and the content slot) is created with ComposableLambdaFactory.rememberLambda under key 848889571. That helper is our own wrapper, and its semantics depend on whatever it does internally. The same pattern shows up in the air conditioning cards, the DHW settings content, the dashboard insight tile, the included-devices screen and the software updates dialog. I'm switching every one of these to ComposableLambdaKt.rememberComposableLambda, passing tracked as true, the composer, and 54 as the changed argument. Its declared return type is more general, so I cast the result back to ComposableLambdaImpl to keep the existing local types and callers unchanged.

Each call keeps the same integer key. Changing a key would stop remembered state from matching across recompositions, and the DHW code already warns about exactly that. The dirty-bit shifting that follows in the scaffold stays as it is. The import comes along with the call. I still need to check whether any call sites of the old factory remain before it can be dropped. A test should confirm that the scaffold slots survive recomposition without losing their state.